The UI tests for the cart and the order screens each carry their own copy of the same setup and helpers. Every test class logs a user in by hand, walks from the launcher through the guide to a home tab, posts forms to the test shop server with its own OkHttp code, and finds views by text in its own way. The copies already differ from one another. Adding a test means copying this plumbing yet again. The shared steps should live in one place the tests call, so that the cart test reads as the journey it checks and each fix to a step lands once.

The cart test for journey J7 sets itself up on its own. Its @Before asks `driver.server.newUser` for a token and stores it with `DataUtils.putString(AppConstants.lifeTokenKey, token)`. Its `openCartTab` launches, swipes `vp_guide_pager` twice, taps `btn_guide_complete`, then clicks child 1 of `rv_home_navigation` and settles. It also has private `tapText`, `find` and `texts` walkers over the view tree, and a private `post` that builds an OkHttp form with the token. `OrderSteps` and `SubmitOrdersActivityTest` repeat the login and guide walk. `OrderSteps` has a different `tapText` that climbs to the nearest click listener, and `SubmitOrdersActivityTest` goes further and talks to the server through `java.net.http`.

Nothing is broken. The cost is duplication that has started to drift. Two `tapText`s behave differently, and two or three clients post to the same server. All of this is really a question about how the app is driven, so it belongs on `AppDriver`, which every test already holds. I'm giving `AppDriver` a `loggedIn(mobile, password)` that creates the user, stores the token as the app does and returns it. I'm adding a `post(path, fields...)` that sends that stored token and returns the body string. The driver's post closes the response in a try-with-resources, which this file's `post` never did. Last, a `home()` walks the guide and hands back the driver, so `home().tab(i)` reads as one step.

I thought about a shared base test class, or just reusing `OrderSteps`. A base class ties every test to one setup. `OrderSteps` is specific to orders, because its steps place orders. The driver is the one object all the tests share, and it already owns `server`, `launch`, `swipe`, `tap` and `settle`, so the new steps sit well next to those.

There are edge cases to watch. The driver's `post` reads its token from a field that starts out empty, so `loggedIn` has to run before any post. In this file it runs first in @Before, so `add` is covered. This test still keeps its own `token` field, because it builds a `UserInfoApi.Bean` with it, and `loggedIn` returning the token keeps that working. My `texts` flattened TextViews recursively, trimmed each string, and did not filter by visibility. The driver's `texts` has to keep that trimming, or assertions like "￥10.00" could fail on padding. My `tapText` clicked the first shown TextView whose text matched. `OrderSteps`' version walked up to a listener instead. I need to check that "管理" still gets tapped through whichever behaviour the driver settles on. The popup read via `getLatestPopupWindow` and the delete confirm read via `ShadowDialog.getLatestDialog()` move to `driver.popup()` and `driver.tap("tv_message_confirm")`. That only works if `tap` finds views inside the dialog window and not just the activity, and still settles afterwards. That needs a look in the driver. `openCartTab` moves to `home().tab(1)`, which uses `tapRow` on the RecyclerView rather than calling `getChildAt(1)` directly.

Other files change along with this one. `OrderSteps` drops its token field, post plumbing, guide walk and text helpers, and `fromMine` becomes `home().tab(3)`. `SubmitOrdersActivityTest` sheds its `java.net.http` imports and its own login. After that, this file no longer needs the `ViewGroup` import or the OkHttp imports. `RecyclerView` and `ShadowDialog` should probably go too if nothing else here uses them, and `ArrayList` and `shadowOf` likewise.

The tests themselves should not change what they assert. The cart lists per shop, the price-drop text, quantity edits through the popup, deletion confirmed on the server, the toasts for empty selections, and the bridge into `ShopCarActivity` should all pass as before. That equivalence is the check on this refactor. A small driver-level test could also pin down that `post` carries the logged-in token and that `texts` trims.